The ZWP conversion dialog's delete action should run through the same conversion path as its save action. It should act on the conversion the dialog was opened for, sit behind the dialog's pending state, and then close the confirmation and the dialog. Keeping both paths aligned stops them drifting apart.

Today, index 0 of DialogAction shows the dialog and launches DialogCoroutine in viewModelScope. ConfirmConversionAction does the same for save with ConfirmConversionCoroutine. The save is being reshaped into a suspend extension on ConversionDialogViewModel (syncSettings), which SyncStarter launches. The old class-per-action coroutines are going away. ConversionFetcher already handles the delete. It casts the current value to ExistingConversion and wraps applyConversion in setValueAndSuspend on pendingState. So I point DialogAction at ConversionFetcher(owner) instead of keeping DialogCoroutine. I also update the class comment, which still names DialogCoroutine. The other index still only shows the dialog.

ConversionFetcher currently reads dataSourceFlow. The save reads owner.conversionRequest, so I switch the fetcher to that same flow and both paths act on one conversion. The cast throws before pendingState is touched if the value is not an ExistingConversion. A test should pin that case. It should also check that case 0 sets pending during the delete and that the default case launches nothing.